Across the app, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android view states. Readers must remember what each number means, and some files carry comments only to explain them. In the track visibility runnable, hiding and showing the edit track views should read plainly as invisible or visible. The rest of the codebase should be made consistent the same way, with no change in behaviour.

Right now run() in TrackVisibilityRunnable reads the hidden flag and passes hidden ? 4 : 0 to setVisibility on six views found through container: clMove, childTrackContainer, audioTrackContainer, etvScale, mainTrackContainer and ivAddSource. The values are right, since 4 is INVISIBLE and 0 is VISIBLE. The trouble is that the reader has to know that. INVISIBLE differs from GONE: the views keep their layout space while hidden, so the editor does not reflow when they come back. A reviewer can easily miss that when it is written as a bare 4. I'll swap in View.INVISIBLE and View.VISIBLE and import android.view.View. The constants have the same int values, so behaviour cannot change. I'm leaving the casts and the repeated findViewById calls alone to keep this a purely readable change.

The same cleanup applies elsewhere. That includes the search result tip, the search combine empty header, the material effects updater and ExpandTextView. ExpandTextView also compares getVisibility() == 0, which should become View.VISIBLE. Comments whose only job was to explain 0, 4 or 8 can go. In each spot I must keep the exact mapping, so 8 becomes GONE and 4 becomes INVISIBLE, and never mix them up. No new tests should be needed. Any existing test that toggles hidden should still see INVISIBLE rather than GONE for all six track views.